In the platform and person day-order screens, the method that fetches today's order list is named for delivered orders, yet it requests the ordered-day list. The misleading name makes the code confusing to read. Rename it so it matches what it actually fetches.

In PlatformDayOrderActivity, listDeliveredDay reads SHOPID from sp and requests the day's list through CountUrlUtil.API_LIST_ORDERED_DAY. The reply goes to dayorderHandler. So it fetches ordered orders, not delivered ones, and only the name is wrong. PersonDayOrderActivity has the same mismatch: its listDeliveredDay builds its URL with CountUrlUtil.getListOrderedDayUrl. I want the two activities to keep matching names, so I rename both to listOrderedDay together.

In each activity the method is private and is called in two places. One is the refresh path, which clears mList, resets currentPage to 1 and reloads. The other is onLoadMore, which calls it only while currentPage <= maxPage. I update those call sites and nothing else, so the request, the paging and the end-of-data toast stay the same. Because the methods are private, a search of the project for the old name should find only these call sites, but I still want to check. No new test is needed. The compiler will confirm every call site, and a quick refresh and load-more on both screens will show whether the behaviour is unchanged.